The live overlay's info card and several other UI pieces take their inputs and callbacks through the project's own producer/supplier interfaces (function.Producer, functions.Producer, functions.ApiClient). Meanwhile, other code already passes and invokes Kotlin's standard function types. Having two incompatible callback shapes means callers have to adapt between them, and the codebase is harder to follow. The info card's fields, constructor and the way it reads its values and runs onClose should use Kotlin's standard function types, consistently with the other composables.

Right now ComposeBlock stores six function.Producer fields: channel, index, onClose, detailsHidden, program and track. When the card composes, it calls produce() on each one except onClose to read the playing MediaChannel, the source number, the selected ProgramItem, the playing track and the hidden flag. The Back key handler also calls onClose.produce() on ACTION_UP. Nothing about the behaviour is wrong. The trouble is the type. The same kind of zero-argument supplier is Function0 elsewhere, for example the click that SheetComposables.TextFieldWithLabel already builds. A Producer can't be passed where a Function0 is expected without wrapping it, so I'm moving the whole set to kotlin.jvm.functions.Function0 together.

I could keep Producer and add adapters at the call sites, but that keeps both types alive and puts more glue in the UI code. A straight switch to Function0 lets Kotlin lambdas from callers pass through unchanged. In this file, every produce() becomes invoke() and the casts stay as they are: MediaChannel, ProgramItem, and Boolean followed by booleanValue(). The Back handling keeps its logic. It returns false early for non-matching events, calls onClose only on ACTION_UP, and returns true otherwise.

This has to change together with the related composables: AppUtils.rememberTimeout, TextLabel and BottomSheetContent, ControlsKt.dismissableDialog, ActionButtons.actionButton, SheetComposables, PanelComposables, and ListContent, whose ApiClient callbacks become Function1. The places that build a ComposeBlock probably still pass Producer instances, and I need to check those. Since invoke returns Object, a test should pin down that the card still reads each value with the same cast and that Back fires onClose exactly once, on key up.